In FeedBackVideoFragment, the private helper that sets up the feedback video player is named initMediaView2. The "2" suffix implies an earlier version exists or that there is some distinction, but neither seems to be true, and this misleads readers. Give the helper a plain name, and keep the comment that refers to it accurate.

Right now the fragment binds the item through viewModel.bindItem, shows the close button, and then hands the SimpleMediaView found by R.id.aan, along with the event and lessonData, to initMediaView2. The suffix says nothing about what the method does. It is probably left over from an earlier version that no longer exists. I am only renaming it to initMediaView. I am not adding a wrapper or alias, because the method is private, so any callers are probably all inside this class. Before renaming, I still need to search the file to confirm there is no existing initMediaView with a clashing signature.

I also need to fix a comment earlier in the file. It explains that the TextUtils.isEmpty(item.videoModel) guard is what keeps the !! in initMediaView2 from throwing. That comment must name the new method, or it will point readers to a method that no longer exists. The PatchProxy check at the top of the method, including its id 8018, stays as it is. Nothing changes in behaviour, so no new test is needed. A compile plus the existing video-feedback flow should show the rename is clean.